Several entry points in the meeting service misbehave. Asking to enable or disable hardware encoding for meetings changes the automatic-response setting instead, so the hardware codec choice never takes effect. The assist-call and invite-call result broadcasts go out as implicit broadcasts, so they may not reach the host app reliably, and any installed app could pick them up. The assist-call response and cancel-call calls always report success even when the SDK returns an error. Joining from the join-meeting button ignores the password the user typed. All of these should behave as their names and callers expect.

The binder method setMeetingHDAbility takes a boolean for hardware encoding, but today it writes that value into isMeetingAutoRespEnable and posts MSG_SET_MEETING_AUTO_RESP_ENABLE. That looks like a copy of the auto-response setter next to it, left unedited. The fix is to store the flag in isHardcodeEnable and post MSG_FORCE_SET_HARDCODE_ABLITITY. I also need to check that the handler case for that message reads isHardcodeEnable and applies it to the conference SDK. If it does not, the new field is set but never used. As things stand, a host that calls this method also flips auto-response without meaning to, so the fix stops that side effect too.

The assist-call and invite-call listeners each build an Intent with an action string such as "cn.obvolor.jmeetingsdk.onassistcall.response" and send it with no target package. On newer Android versions, implicit broadcasts to receivers declared in the manifest are mostly dropped, and without a target any app that registers for the action gets the meeting id and result. rootDirectory already holds the host package name elsewhere in the service, so I'll call intent.setPackage(rootDirectory) on all four intents: success and failure for both calls. I still need to confirm that rootDirectory is always set before these callbacks can fire. If it can be null, setPackage(null) simply leaves the intent implicit, which is no worse than now. I'll also look for any other sendBroadcast in the file that has the same gap.

assistCallResponse and cancelCallRequest both log the synchronous ret from ConferenceSDKAgent and then return a hard-coded 0. Callers cannot tell when a call was rejected. I'll return ret instead. This changes behaviour for callers that happened to ignore errors. That is the intended change, but the binder wrappers that forward these values should be checked so they pass the code through and don't remap it.

In the join-button path, joinMeeting gets an empty string where the password belongs, so meetings that need a password fail even when the user typed one. meetingPwd should be passed there. I want to confirm that meetingPwd is in scope at that point and holds the entered value. For meetings with no password it should be empty, not null, so it matches what was sent before.

For tests: setMeetingHDAbility(true) must leave isMeetingAutoRespEnable unchanged and must queue the hardcode message. Broadcasts captured through a shadow context should carry the package from rootDirectory. A mocked ConferenceSDKAgent returning a nonzero code should make assistCallResponse and cancelCallRequest return that same code. A join with a password should pass that exact string to joinMeeting.